The game's animation counters in Group are stored as boxed Byte objects, so every increment unboxes and reboxes them in the frame loop for no benefit. They should be plain byte values that keep exactly the same counting and wraparound behaviour.

Right now counter, temp, AniCounter, RingRotate and greatcounter in Group are declared as Byte and start at (byte)0. Every ++ or -- on them unboxes the value, wraps past 127 to -128, and then reboxes it. That adds churn on every frame, and it also allows a null to slip in. I am switching them to primitive byte. I am not widening them to int, because the overflow semantics are part of how these counters behave, and the existing note says every threshold tested on them must stay below 127. Primitive byte keeps that wraparound exactly, so I only update the comment so it no longer talks about boxing.

I am doing the same cleanup in Start. There, the Double arithmetic for the ad scale becomes plain double math. The float casts on the mRing values also go, which probably depends on those fields being float now, so I need to confirm their types. A test should check that each counter still wraps from 127 to -128 and still reaches its thresholds.